The ad banner's slide-in and slide-out code checks the Android version against a bare 12. Nobody reading it can tell which release that is, and lint flags it. A redundant int cast is also sitting on the refresh counter. Please make the version checks self-describing and drop the needless cast without changing behavior.

In AdBannerLayout, slideIn and slideOut each check Build.VERSION.SDK_INT >= 12. On newer devices they animate translationY: to 0 when sliding in, or up by -adView.getHeight() when sliding out. On older devices slideIn just sets the view VISIBLE. API 12 is Honeycomb MR1, the first release with View.animate(), so I want the comparison to use Build.VERSION_CODES.HONEYCOMB_MR1. That constant equals 12, so the threshold stays exactly the same, including on a device that is exactly API 12. I can't move the check to HONEYCOMB (11), because animate() does not exist there.

The refresh scheduling passes (int)++refreshCount to scheduleMessage. The cast does nothing if refreshCount is already an int or a narrower integer type, so I need to check its declared type before dropping it. If it is an int, the value passed is unchanged. There is no real logic to test here. A quick check that the banner still animates on a modern device and still shows on an old emulator, if one is available, is enough. I should probably also look for other bare SDK numbers elsewhere in the project.